In the news list on the main menu, a reused row has to drop the previous item's image and its pending-load id no matter which kind of item it is rebound to: one still loading, one with a cached bitmap, or one with no image. Today each case handles this separately, so any path that gets missed can show a stale picture.

Right now getView resets the row in three places. When the item has no cached bitmap and a positive GetIdImagen, it sets the tag to that id and clears the bitmap. When the id is not positive, it sets the tag to 0 and clears the bitmap. When a cached bitmap exists, it sets the tag to 0 and sets the bitmap on result.iVImagen. The async callback relies on the tag to tell whether the row still belongs to the same item. All three paths work, but any new branch or edit has to repeat the reset correctly. I will move the reset to a single spot: set the tag to 0 and clear the image before the branching. Then the loading branch only stores its own id, the no-image branch needs no else clause, and the cached branch just sets its bitmap.

The adapter for the waiting list follows the same rule. Its hidden leftover player slots no longer clear themselves, because a slot that is shown again gets cleared when its player is bound. One thing I should confirm is that imageView and result.iVImagen are the same view, since the reset uses the first and the cached branch sets the bitmap on the second. A test should bind a row to a loading item, rebind it to a cached item and then to an item with no image, and check that the late callback doesn't overwrite either one.